The compatibility helpers in PlatformCompat use meaningless parameter names: `f` and `f2` on `onEdgePull`, and `i` on `setForegroundBehavior`. A reader or IDE hint cannot tell what each argument means. Callers should see descriptive names without any change in behavior.

`onEdgePull` first forwards its two floats to `EdgeEffect.onPullDistance`. If that throws, it falls back to `onPull` with the same two floats and returns 0.0f. `setForegroundBehavior` passes its int straight to `Notification.Builder.setForegroundServiceBehavior`. Only the names are poor; the logic is fine. I rename the floats to `deltaDistance` and `displacement`, which matches how the platform pull methods describe those arguments, and the int to `behavior`. Both the primary call and the fallback use the new names, so the argument order stays the same in each path.

Java callers pass arguments by position, so renaming parameters cannot break any call site. Nothing outside these two methods needs to change. I leave the catch variable and the fallback comment as they are. The rename matches the other naming cleanups going on elsewhere. Existing behavior tests still apply unchanged. The one worth pinning down is that the fallback still calls `onPull` with the arguments in the same order and returns zero.